The store-direct shopping tests still cast the results of findViewById to ListView and EditText, even though the target API makes those lookups generic. The casts are redundant noise that linters and the compiler warn about. Drop them so the test code reads cleanly and matches the style of the other store-direct tests.

In StoreDirectShoppingTest I still write (ListView) promotions.findViewById(R.id.xlv) and (EditText) on the view returned from getView(...).findViewById(R.id.number). With the generic signature, findViewById<T extends View> infers the return type from the assignment target. That makes the explicit casts redundant, and they trip redundant-cast warnings. The orders test has the same pattern with listView_left, and I'm cleaning that one up alongside this. That way both store-direct test classes stay consistent.

Removing the casts changes nothing at runtime. The inferred type is the declared local type, so a wrong view type would still fail with a ClassCastException at the assignment. The rest of each test is untouched: the performItemClick on the promotions list and the key events dispatched to the quantity field. I'm not adding a new test. The existing detail navigation after the item click, not the row count of 5 checked before the lookup, is what shows the lookups still resolve the right views after compiling against the generic signature.